The reducer reaches its list and set helpers through a class named m74. The name says nothing about what the class does. Calls such as m74.r0 for joining a loaded page onto the held items, m74.J0 for turning lists into sets, and m74.s0 for adding one more cargo entry give a reader no clue that these are ordinary collection operations. Even the explanatory comments have to cite m74. We want the helper class to have a name that plainly marks it as collection utilities, used the same way everywhere, with no change in behaviour.

This reducer routes much of its collection work through m74. When a PageLoadedEvent arrives, it builds the new paged search state from m74.r0(pagedSearchState.items, page.items) and takes hasMore from that page. The next-page waybill path joins waybillsState.items with waybillsWrapper.waybills through m74.r0, then removes duplicates by id. The QR-loading and filter paths use m74.J0 to turn ordersToRemove, selectedOrders, keptFailed and keptLoading into sets. The cargo path adds a KeyValue with m74.s0 and keeps the first entry per WaybillIdentifier. The logic itself is fine. The trouble is that m74 hides all of this, and two comments have to refer to "m74.r0" and "m74.s0" to explain the ordering.

My plan is to rename the class itself, project-wide, to CollectionsKt. The member names r0, J0, s0, and the others used elsewhere (F0, A0, c0, z0, h0, j0) stay as they are. I could instead swap each call for a standard-library call written inline. I'd rather not. The comments in this file stress that order matters: the first cargo entry wins, so whatever order s0 produces decides whether a new entry replaces an old one. The waybill dedup depends on r0's ordering in the same way. Rewriting the calls risks a quiet change in order or in the returned type. The code relies on ArrayList from r0 and s0, and on Set from J0. A pure rename keeps every call and its return type the same. Adding a forwarding wrapper class would leave two names for one thing, which is the confusion I want to remove.

Inside this file the edits are mechanical. Every m74. prefix becomes CollectionsKt., and the two comments that name m74.r0 and m74.s0 get the new name so they stay accurate. The (Iterable) casts around J0 inside xtc.L stay. So do the ArrayList and Set local types, and the call arguments. I will leave the other unclear names here, such as xtc, uc and ku8, for now. Renaming them belongs to a separate decision.

The rename reaches well past this file. Other files call F0, A0, c0, z0, h0, j0, s0 and r0 on m74. Examples are the lazy-list lambda, the charset negotiation code, the index-reading code in ComposeScreens3, the cargo unit state, the config push functions, and the credentials scopes. All of those callers have to switch at the same time, or the build breaks. ComposeScreens3 also moves from x0e to StringsKt and from tt4 to KotlinCoroutineContext, so it makes sense to update those comments in the same pass. The declaration of the renamed class, its file name, and any imports that reference m74 still need a look. n74 looks related, but I'll keep it as it is here unless I confirm it belongs together with this class.

The edge cases sit almost entirely in text, not in behaviour. A comment or string that still says m74 would leave stale wording behind, so I'll search the whole project for leftover m74 references after the rename. Any reflective or string-based lookup of the class name would break without a compile error. I'll check whether one exists.

Tests should fix behaviour in place rather than the rename. One test should check that a PageLoadedEvent appends page items after the held items, in order, and takes hasMore from the page. Another should check that the next-page waybill merge drops duplicate ids and keeps the earlier entry. A cargo test should check which of two entries for the same WaybillIdentifier survives. The QR-loading tests should confirm that removal from qrCodeLoadingWaybillIds and the set-based filter give the same results as before. Beyond that, a clean compile with no m74 references left is the main check.